Saving a text watermark in the text edit screen is unreliable. The overlay image is built from the on-screen view while work runs off the main thread. When the overlay or the output file cannot be produced, the screen still closes as if the save succeeded, and the user gets no feedback. A failed save should tell the user "保存失败", keep them on the edit screen, and leave something in the log for diagnosis.

Right now savePicture shows progressRel and then runs everything on the ExecutorManager executor. That includes getWaterMarkBitmap(contentRel), which draws a view into a canvas. Touching a view off the UI thread is probably what makes the capture fail. getWaterMarkBitmap catches every Exception silently and returns null, and that null goes straight into createTextPicture. Whatever happens, the handler callback hides the progress and calls goneTextEdit on PreviewActivity, so a failure looks exactly like a success.

I'll capture the bitmap on the UI thread before submitting work and keep only the file write on the executor. I'm not adding extra synchronisation, because the view is only read where reading it belongs. If the capture returns null, I hide the progress, show the toast and stop, so the background task never starts. Back on mHandler, an empty workPath from createTextPicture means the write failed, and I handle that the same way instead of closing. I'll also log the swallowed exception in getWaterMarkBitmap.

A test should check both paths. When the capture is null or the returned path is empty, the edit stays open with the toast and the progress hidden. When the save succeeds, goneTextEdit is still called.